Every Robolectric screen test class in the passenger app repeats the same lifecycle boilerplate. Each has a @BeforeClass that starts the shared backend and stops any Koin left up by an earlier class, an @After that clears WorkManager's static delegate, sometimes an @AfterClass that stops Koin again, and a per-class shadow config. The copies have already drifted apart, and a new test class that forgets a piece leaks state into the next class in the sandbox. Each test class should get a fresh, isolated app from one shared place, declared once.

Today RateRideScreenTest carries a companion object. Its @BeforeClass touches StartSetup.backend and calls stopKoin because an earlier class's app may have left Koin running. Its @AfterClass stops Koin again after the app's onTerminate. An @After resets WorkManagerImpl.setDelegate(null), and the class sets @Config(shadows = [ShadowNativeConnectivityListener]). The sibling classes have the same pattern with small differences: StartPathTest has no @AfterClass, and the comments disagree about whether Koin should stay up. These are static leaks. Koin's GlobalContext and WorkManager's delegate outlive the application Robolectric built for a test, and the application is created eagerly before any rule could prepare the backend.

I want one JUnit rule, FreshApp, that owns this whole lifecycle. It starts the backend before the app exists, makes sure no stale Koin is up, creates the app, and afterwards tears down WorkManager and Koin in the right order. For that, the app has to be created inside the rule and not by the runner. So I mark the class @LazyApplication(LazyApplication.LazyLoad.ON), and the application is built on first access, after the rule has run its setup. A shared base class is the other option the code suggests, but a rule composes better and keeps each test class's annotations obvious. The shadow config probably moves into the rule's setup or into shared configuration, and that still needs a look.

Other edge cases need checking. RuntimeEnvironment.getApplication and GlobalContext are still used in this file, so first access must happen after the rule's setup. Also, onTerminate must not run against a Koin that is already stopped. The other test classes change the same way. A test should pin down that running two of these classes back to back in one sandbox works and that neither sees the other's Koin or WorkManager.